Many network callbacks in the app repeat the same boilerplate. They override `onSuccess` with an error code and message, check `errorCode != 0`, show the message and return. Only then do they act on the result. The pattern is copied across company creation, binding, message actions, deletions and profile edits. It is noisy and easy to get wrong. The wanted outcome is one shared place for that error handling, so each callback holds only its success logic.

Today `CreateCompanyCallback` passes an anonymous `AsyncHttpResponseHandler<NewCompanyId>` to `createCompany`. Its `onSuccess(entity, errorCode, message)` first bails out with `showMessage(message)` when `errorCode != 0`. Only then does it start `InviteCompanyMembersActivity` with the new id and name. The identical guard sits in `BindCompanyCallback`, `StringUtils.share`, `AppLockManager.markRead`/`delete`, `ProfileInputListener`, and the delete-department and delete-user callbacks. The cause is that the base handler leaves the non-zero code check to every caller.

I'll add an `InstantResponseHandler` in the activity package. It subclasses the async handler, does the non-zero check and `showMessage` itself, and then calls an abstract `onInstantSuccess(entity)`. I prefer this over a static helper, because the override shape stays the same. It also keeps the constructors that take either an activity or a progress view. Each call site then swaps its base class and keeps only its body. A test should pin down two cases. A non-zero code shows the message and never reaches `onInstantSuccess`. A zero code passes the parsed entity through unchanged.